The online test list reads the scheduled from and to times from the stored data with a 12-hour pattern. The data gives these times in 24-hour form, so afternoon values such as "13:00:00" only parse because the parser is lenient. The scheduled times should be read as the 24-hour values they are, so that the list shows them correctly without leaning on leniency. The other test screens need the same fix.

Right now OnlineTestListFragment builds a SimpleDateFormat with "hh:mm:ss" for ot_sch_from_time and ot_sch_to_time. hh is the 12-hour field, and the source strings are 24-hour. A value like "13:00:00" works only through lenient parsing, and the comment above the from-time block admits this. The fix is to read both fields with "HH:mm:ss", matching how the data is written, and to reword that comment so it says the times are 24-hour. I am not switching to a strict parser or writing my own splitting. The display pattern stays as it is. The skip conditions for "00:00:00", empty and "null" also stay.

The same hh pattern sits in ClassTestListFragment, ClassTestFragment and CompletedTestFragment, so those change alongside this file. A test should pin down two cases: "13:00:00" shows as 1 PM, and "09:30:00" still shows as 09:30 AM. Midnight is skipped by the "00:00:00" check. I still need to look at how this file formats the result when parse fails and date stays null.